The list screens, including the blood group member list, bind their views with explicit casts on every findViewById call, such as (RecyclerView), (ProgressBar) and (SwipeRefreshLayout). These casts are redundant and make the code noisy. Linters flag them, and a few files already mix cast and uncast calls. I want view binding written the same way across these activities, with no casts, and with no change in behaviour. That includes keeping views bound only when the internet check passes in the screens that do this today.

In this activity, onCreate binds about a dozen fields inside the checkInternet() block: rvHomeList, progressBar, swipeRefreshLayout, llNoData, btnRetry, txtNoVideo, backButton, bannerAdLayout, welcomeText, bannerAds, searchText, serachLayout and relativeLayoutAdd. Each one goes through an explicit cast to its field type. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant. The sibling list activities bind their views the same way. AllSurnameActivity already drops the cast for some views, such as backButton and bannerAdLayout, so the style is mixed.

The simplest fix is to remove the casts in place. I don't want to bring in view binding or a shared base-class helper here. That would touch layouts and the AnimationActivity hierarchy, and it would widen a cleanup into a refactor. Removing the casts keeps assignment order and control flow exactly the same. That matters because the comment here says onStart relies on the view fields staying null when offline. I must not move any binding out of the checkInternet() block, and the same goes for AllMainPersonActivity, AllBloodGroupActivity and AllStudentActivity. AllStdActivity and AllSurnameActivity bind unconditionally, and that should stay as it is too.

The one risk is type inference. If a field were declared as a type unrelated to the actual layout view, the old cast would throw ClassCastException at that line. The generic return gets the same cast inserted by the compiler at the assignment, so the failure stays at that line. Probably every declaration matches its layout, but the field declarations are worth a quick look. No behavioural test is needed; a build check plus opening each screen online and offline is enough.